When a user signs out, the web page in the bridge fragment is told they are still logged in. Its login-changed notification reports "isLogin" as true and still sends the passId. After sign-out the page should be told the user is logged out, so it stops showing member state. Sign-in should keep reporting the current session and passId.

Today both the sign-in and sign-out event handlers call notifyLoginChanged(). That method asks AccountPrefs.hasSession() for the login state itself. When it is true, it adds the passId from AccountPrefs.getPassId(). hasSession reads the sign-in SDK's tokens, and those tokens are cleared only after the sign-out event is delivered. So on sign-out the check still sees a live session, and the page gets isLogin true.

I could try to delay the push or reorder the SDK's clearing. It is simpler to let each caller state the answer. The sign-out handler passes false, with a comment explaining why it can't trust hasSession yet. The sign-in handler passes hasSession(), which already holds at that point. The visibility and isPageActive guard stays as it is. The test should sign in through the real account flow and expect a jsx_onLoginChanged push carrying the passId. It should then log out and expect isLogin false. Posting a bare sign-out event is not enough, because the tokens would not really be present.